The third-level category grid in the category item provider sizes and loads its images through helpers whose names are unclear, chiefly `w.a()` and `SizeUtils.a(...)`, plus an image-loader helper the related adapters no longer use. These screens should use the same readable, consistently named display, size and image-loading calls as the other catalogue adapters. The grid should keep its size and still line up with the second-level grid, so readers can tell what the code does.

Today each third-level cell computes its square size as the screen width minus 210dp, divided by three. The screen width comes from `w.a()` and the dp conversion from `SizeUtils.a(210)`. The image is loaded through `ImageLoaderHelper` with a URL from `ImageUrlUtils.getSizedImageUrl` at 400. The comment says this formula has to match the second-level grid so both grids line up. The second-level provider is being moved to `DisplayUtils.getScreenWidth(mContext)`, `SizeUtils.dp2px`, `ImageLoader` and `ImageUrlUtils.getResizedUrl`, so this file has to move in step. If it doesn't, the grids may diverge, and the old imports probably stop resolving once the other adapters drop them.

I keep the arithmetic exactly the same: 210dp, integer division by three, the same value for width and height, 400 for the image URL, and `list_loading_goods2` as the placeholder. Only the calls change. I'll use `mContext` for the screen width, since it is already used for the URL. I'll drop the `w` import and replace `ImageLoaderHelper` with `ImageLoader` and `DisplayUtils`. A test, or at least a manual check on one device, should confirm that the second- and third-level image sizes are equal. It should also confirm they still match the earlier formula, for example 150px on a 1080px-wide, 3x-density screen, and that the resized URL still asks for 400.